The customer outstanding detail screen misbehaves in several ways. If a new filter or a refresh returns no entries, the old rows stay on screen, so the user sees results that no longer match. When a page request fails, that page is skipped and endless scrolling can stop loading for good. Just picking dates in the pickers, without applying them, seems to change the dates later requests use. When no request is sent, the refresh spinner keeps spinning. The list should always match the applied filter, recover from failures, and stop the spinner.

In the success callback, `adapter.clear()` for the page-1 reply (`pageIndex == 2`, because `callApi` has already incremented it) only runs inside the `getData().size() != 0` branch. An empty first page therefore leaves the previous rows untouched. After a refresh or a filter that matches nothing, the screen keeps showing entries for a range the user no longer asked for. I'll move the clear ahead of the size check, so the page-1 reply always replaces the list. A later empty page still changes nothing, which is right for paging past the end.

`onFailure` only dismisses the swipe and logs. `pageIndex` was already advanced when the request went out, so the next scroll asks for the page after the one that failed. That page's rows never show up. The scroll listener's loaded flag is also never reset, so `onLoadMore` probably stays blocked. I'll decrement `pageIndex` there and reset the flag with the same `getLoaded()`/`setLoaded()` pair the success path uses. The next load then asks for the same page again. If page 1 fails, `pageIndex` drops back to 1 and the following load is again treated as a fresh first page.

The date pickers write straight into the `fromDate` and `toDate` fields, which `callApi` sends with every request. Just picking a date therefore changes what the next scroll or refresh fetches, before the user applies anything. Probably those fields are meant to hold only the applied filter, set where the filter is confirmed; I still need to check that spot. I'll stop the pickers from touching the fields. The "fill an empty to-date" check and the to-date picker's start position will read `txtFromDate` and `txtToDate` instead. The to-date picker still splits the dd/MM/yyyy text into day, 1-based month and year, and falls back to today when the text is empty. A simpler fix is also possible: keep the fields but copy them back on cancel. It is more fragile than keeping the views as the only uncommitted state.

When `callApi` skips the request, probably on the connectivity check, the spinner set by a pull-to-refresh is never turned off. Adding an `else` that calls `dismissSwipe()` fixes that.

The same patterns exist in the dealer outstanding, commission and purchase party detail screens. They need matching edits, but the purchase party screen's date handling differs slightly and needs its own look. Tests should check four things. First, an empty page-1 reply after rows were loaded leaves the adapter empty, while an empty later page keeps the rows. Second, after a failure the next request carries the same page number. Third, picking dates without applying leaves the request dates unchanged. Fourth, a skipped request stops the refresh indicator.